FamilyRoomListDialog no longer compiles against PublicLiveListAdapter. It assigns the adapter's `listener` as a property, and the adapter no longer accepts that. The family room list has to build again, and tapping a room must still close the dialog and route to that room.

Today the dialog builds a PublicLiveListAdapter from the context and the list. It then assigns an anonymous OnItemClickListener through `adapter?.listener = ...`. The listener's onItemClick calls dismissAllowingStateLoss and then builds the route to the chosen room. Probably the adapter now exposes the listener through a setter and not as an assignable property, so the property assignment no longer resolves. Several other callers across the project are also being moved between property access and setter calls for adapters, which fits that reading.

The smallest fix is to hand the same anonymous object to `setListener(...)` and leave its body untouched. That keeps the dismiss-then-route order and the null-safe call on a possibly null adapter. A SAM lambda is not an option, since OnItemClickListener is used as an object interface here. A test, or a manual check, should confirm that a row tap dismisses the dialog and opens the right room.